The application startup code that configures image loading is unreadable: it builds the configuration through a chain of calls whose names, such as f_2, g_2, i, h and bare a(), b(), c(), say nothing about what they do. Nobody can tell which cache, naming or queue settings are in effect. I want the startup configuration written against the image-loading library's documented, descriptive API. Store logos and brand images must keep loading.

Today MyApplication.onCreate gets a cache directory from h.a(this, true) and builds a g_2 config through new i(this) and a long chain of calls. Only a few steps are legible: a LIFO processing order and a disk cache rooted at cacheDir, marked with the custom-path comment. It then registers the config on the shared f_2.a() instance before super.onCreate(). I plan to rewrite this with ImageLoaderConfiguration.Builder and StorageUtils.getCacheDirectory. It will deny multiple cached sizes in memory, name disk files with Md5FileNameGenerator, use QueueProcessingType.LIFO and an UnlimitedDiskCache on cacheDir, and finish with ImageLoader.getInstance().init(config). The init stays ahead of super.onCreate(). The new chain is shorter than the old one, and several unnamed old calls have no clear meaning. I still need to check that the library defaults cover whatever those calls set.

I can't rename only this file. The shared instance type changes, so every caller has to move with it. That includes StoreDetailActivity, StoreAdapter, StoreListAdapter, CarBrandAdapter2 and probably other files. Each one switches from d_2/e_2 to DisplayImageOptions.Builder with loading, empty-URI and fail placeholders, memory and disk caching, and RGB_565. Each call becomes displayImage. A test should confirm that the loader is initialised once at startup, that list rows show the placeholder and then the image, and that cached files land under cacheDir.